The done-toggle handler and its neighbours call database and activity methods whose names mislead. For example, a call named resolveUserName sits exactly where the homework list should be refreshed. The names should say what the methods do, without changing how the done toggle behaves.

When a row's done button is clicked, onClick loads the item by huiswerkId through getHuiswerk. If getKlaar() is 0, it sets klaar to 1 with setKlaar. Any other value goes back to 0, so odd stored values still reset cleanly. It then closes the cursor, calls DriveSync.triggerSync(), calls HuisWerkMain.resolveUserName(fragment.context) and requeries fragment.cursor. The call order is right, but resolveUserName at that point is probably a refresh notification and has nothing to do with user names. getHuiswerk and setKlaar also fail to say that they look up by id and update the klaar column. I am renaming rather than wrapping old names in new ones, because aliases would leave both vocabularies in the code.

The declarations in the homework database class and HuisWerkMain need the same renames. So do other callers, such as the long-press speech listener, which also calls getHuiswerk, and the list fragment. I still need to search for any remaining callers. Behaviour must stay identical. A test should pin down that a click turns 0 into 1 and 1 into 0, that sync is still triggered, and that the refresh broadcast still reaches its listeners.